The large-files screens still send their analytics (result back-press, transition end, clean confirmation) through the old tracking module. Analytics is moving to the shared app-core events API, and these screens should report the same typed events through it. That way events land in one pipeline and the old module can eventually be dropped.

Right now the page host activity imports EventTracker and TrackEvent from the old tracking package. It calls logTypedEvent with LARGE_FILES_RESULT_BACK when the back event fires in state 1, just before trackTopTask. It also logs LARGE_FILES_TRANSITION_END in onTransitionEnd. The consent fragment does the same with LARGE_FILES_CLEAN_CONFIRM. The need is consolidation: these calls should go through the app-core EventLogger with TypedAnalyticsEvent.

This is a straight swap. The new API keeps the same logTypedEvent shape and the same constant names, so I can change the imports and the call sites and leave control flow alone. The back handling in state 1 keeps calling warmUp, getTag and trackTopTask in the same order. I'm not adding a wrapper or alias that keeps the old package alive, because the point is to move off it. I still need to check that TypedAnalyticsEvent really defines all three constants and that no other large-files screen still imports the old classes. A test should check that each trigger sends exactly one event with the same name as before.